The preference keys for the saved login user ID and password are typed as raw strings ("USER_ID", "USER_PSD") in every presenter that writes or reads them. One typo in any of these places would quietly break auto-login. The key names should be defined once and shared.

Today `parseAccountLogin` in LoginPresenter stores `username` and `password` through `SpUtils.put("USER_ID", …)` and `SpUtils.put("USER_PSD", …)`. RegisterPresenter (when `requestFlag` is 3) and WelcomeLoginPresenter's `saveLoginInfo` write the same literals. WelcomePresenter's `checkLogin` reads them back with `SpUtils.getString`, and if either value is missing it goes down the not-logged-in path. So auto-login depends on four files agreeing on two strings, and nothing enforces that. I want the key names to live in `AppConfig` as `userIdKey` and `userPwdKey`. Each presenter will refer to those fields and import `app.config.AppConfig` where it doesn't already.

The key point is that the fields must hold exactly "USER_ID" and "USER_PSD". If they don't, users who already have saved preferences lose their stored login after upgrading, so I need to check their values in `AppConfig`. I'm only changing the key names. `PROTOCOL_KEY` and the other preference keys stay as they are. A useful test logs in or registers and then checks that `checkLogin` finds both values. It should also confirm that a value saved under the old literal key still reads back.